The terms-and-conditions registration screen still calls the old general-purpose helper and the old application-state setters. Font styling, colour lookup, date reformatting, locale setup, current-activity tracking and saving the user's email and mobile number have since moved to other shared helpers or been renamed. The screen needs to call the current helpers so it stays in step with the rest of the app. This matters because the screen should look and behave like other screens, send the birth date as yyyy-MM-dd, and store the user's details where the rest of the app reads them back.

Right now this activity relies on AppUtils for several unrelated jobs. It calls applyLayoutStyle on the parent layout and getColor to paint the next button grey or blue. It calls convertDateFormat to turn the dd-MMM-yyyy dob into yyyy-MM-dd for requestModel.BirthDate, and initActivity in onCreate. On the application object it calls setCurrentActivity in onCreate, and setEmail and setMobileNo after a successful registration response. These names belong to an older arrangement of the shared code. The helpers now sit in other places under other names, so this screen has drifted from the rest of the app.

I plan to point each call at its current home and change nothing else. Font styling goes to AppConstants.applyFontRecursively, and colour lookup to AppConstants.getColorCompat in both initViews and the checkbox handler. Locale setup goes to AppConstants.applyAppLocale. Date reformatting goes to DateUtils.reformatDate, with the same pattern strings. On DriefCaseApplication, setCurrentActivity becomes setHostContext, setEmail becomes setLoginEmail, and setMobileNo becomes setMobileNumber. I keep the same arguments and order everywhere. The onCreate sequence stays as it is: register the host context, apply the locale, then setContentView.

Another option is to leave thin wrappers on AppUtils and on the application class that forward to the new names. That keeps this screen compiling, but it gives every helper two names, and the two can drift apart. Calling the current helpers directly keeps a single path. I will keep the AppUtils import, because other calls in the file may still use it, and add imports for AppConstants and DateUtils.

Before relying on the renamed setters, I need to check a few behaviours. setLoginEmail and setMobileNumber must write to the same storage that later screens read from. Otherwise a freshly registered user looks logged out or has no mobile number. I need to check that setHostContext still records the activity the way other parts of the app expect. I also want to confirm that reformatDate takes its arguments in the same order as before: input value, source pattern, target pattern. The comment's example, 05-Jun-1990 becoming 1990-06-05, has to hold, and I should see what it returns for an empty or malformed dob, since that value goes straight to the server. getColorCompat must resolve the theme_grey and theme_blue resources the same way on older API levels.

A test should pin down a few things. First, the birth date conversion: 05-Jun-1990 in, 1990-06-05 out. Second, after a successful registration, the stored email and mobile number can be read back through the application's getters. Third, toggling the checkbox switches the next button between theme_blue and theme_grey. A quick manual pass should confirm that the screen's fonts and locale match other screens.